Three B04 notification tests each repeat the same long sequence. They answer the technician's checklists, start the app, open the notification list, wait for rows to appear, and open the first notification. The copies have already drifted apart. Only the first checks that the screen reached is the notification activity, and they read the recycler view in different ways. Any change to this flow has to be made three times and can easily be missed in one of them. I want one shared way to reach the opened first notification, with every test getting the same checks along the way.

Today b04TechnicianAnswersANotificationWithAReason, b04ChangedReasonIsAnsweredWithoutTheEarlierSubReason and b04NotificationWithNullPriorityIsListed all run the same setup inline. Each one calls Steps.checklistsAnswered("TC100001"), creates an AppHost, starts it for TC100001, and clicks notificationList on the home activity. It then follows to the next activity and uses AppHost.waitUntil to wait up to 10000 ms until NotificationRecyclerList exists and its adapter has at least one item. After that it idles 500 ms, clicks notificationAbstractBox on row 0, and idles another 1500 ms. Only after all of that do the tests diverge into their own assertions and actions.

The copies are not identical. Only the first test asserts that the followed activity is NotificationActivity. The other two skip that check, so if navigation went somewhere else they would fail later with a less clear message. The first test also keeps the recycler in a local variable, while the others look it up again inside the Steps.row call. The second test chains the click straight off host.start and does not keep the home activity. These are accidental differences, and they show how the copies are already drifting.

My plan is a private static helper in the test class that runs the whole sequence and returns the notification screen. Each test then starts from that returned screen. The helper keeps the strongest version of the flow, including the NotificationActivity assertion, so all three tests gain that check. I considered moving this into the shared Steps class. That class already holds cross-test helpers such as checklistsAnswered and row, but this flow is tied to B04 and to one technician ID, so keeping it private here is enough for now. I also considered leaving the checklist step out of the helper so each test calls it. But every caller needs it, and putting it inside keeps the helper's meaning simple: a technician with answered checklists opens the first notification.

Ordering is the edge case to watch. The null-priority test mutates notification("N2") by adding operationalPriority as JsonNull before the screen is opened, and it must keep doing that before calling the helper. The helper only starts the app and does not touch the backend data, so a mutation made first is still seen. Currently that test runs checklistsAnswered before the mutation. Moving it after the mutation and into the helper should be harmless, because the two probably touch unrelated state. I still need to confirm checklistsAnswered does not reset the notification fixture.

The helper is declared to throw Exception, just like the tests are. The lambda captures screen, which is effectively final inside the helper, as it is in the tests today. The idle timings of 500 and 1500 ms stay exactly as they are, so the tests' timing behaviour does not change.

Nothing else needs to change. The tests' own assertions remain as they are: the visible texts "Confirme o agendamento" and "BA 8001001", statusStep becoming "3", and the disabled btnAction. The null-priority test keeps its visible-text assertion after opening. A test run should show all three still passing. It should also show that each now fails clearly at the activity-class check if the list click ever navigates somewhere unexpected.